ItemListContent is a single Function4 that switches on a case index to render rows for several unrelated lists. One of those cases draws a delivery address in the checkout's address sheet, even though it belongs to the checkout flow and not to this generic list renderer. That mix makes the checkout address list hard to find and maintain next to the other checkout rows. The address row should live with the checkout code, and rendering, selection highlighting and click handling should stay exactly as they are.

Today case 1 of ItemListContent.invoke casts handler to an EcommerceViewModel and selected to an EcommerceUiState. It computes the usual dirty bits from the LazyItemScope and the index, then takes the Address at that index. Inside a replaceable group keyed -2113538332, it marks the row selected when the selected address's id equals the item's id. With no selected address, only an item whose id is also null matches. It remembers a DepositActions(onSelect2, 2, item2) that is keyed on changedInstance of the view model and changed of the item, then calls CheckoutComposablesKt.PaymentOption. The other cases in this class have nothing to do with checkout.

I plan to move the whole case body as it is into a new checkout-side Function4 in app.checkout. It keeps the same fields (items, selected, handler) and the same caseIndex switch, so the code moves over unchanged. I am not rewriting it as a cleaner composable. Keeping the group key, the order of the remembered slot and the null-id comparison exactly avoids any change in recomposition or selection behavior. ItemListContent then just falls through to its default for the remaining cases, and I leave a comment pointing to the new home.

Every place that builds ItemListContent with case index 1 probably has to build the new class instead, and I still need to find those call sites. If one is missed, it would silently land in ItemListContent's default case, which casts its arguments for a different kind of row. A test should check that the selected address is highlighted, that a null selection highlights only an item with a null id, and that clicking calls the view model with that address.